The drag-to-reorder callback for the stitching image grid extends a base class and overrides methods whose names are unclear and do not match the support library's public RecyclerView and ItemTouchHelper API (for example `RecyclerView.x`, `a()`, `b()`, `e()`). That makes the code hard to read and hard to build against the real library. The adapters and the preview activity use the same kind of names. I want all of it on the public API, with reordering behaving exactly as it does now. The add entry must stay last and must not be draggable. Long-press drag stays on, swipe stays off, and the drag highlight still appears and clears.

Right now `ItemTouchCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides single-letter methods. The intent is readable from the bodies and comments. One method returns `b(0, 0)` for the last adapter position, so the add entry gets no drag flags, and returns flags 51 (up, down, start, end) for everything else. Another refuses a move whose target is the last position and otherwise forwards both positions to `moveListener.onItemMove`. A third handles selection changes and treats 0 as idle. A fourth calls super and then `onDragEnded` on holders implementing `DragStateListener`. The remaining three do nothing on swipe, return true, and return false.

The problem is that none of these names line up with the documented support library types. I'm mapping each override onto its public counterpart on `ItemTouchHelper.Callback`: `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView`, `onSwiped`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. I also use `makeMovementFlags`, `getAdapterPosition` and `getItemCount`, and add the `ItemTouchHelper` import. The true/false pair has to be assigned carefully. Long-press drag is the one returning true and swipe is the one returning false, which matches the swipe callback being empty. Adding `@Override` to the public names is my check: if any mapping is wrong, the compiler rejects it instead of silently adding a method that is never called.

I'm keeping the literal 51 and the `actionState != 0` check instead of rewriting them with named constants. That keeps this a pure renaming with identical flag values. The comments next to them already explain what they mean. In `onSwiped` I name the int parameter `direction`, matching what the callback passes.

The other files have to move in step, or the callback won't fit what it talks to. `StitchingAdapter` becomes `RecyclerView.Adapter<ImageViewHolder>`. Its two `RecyclerView.x` wrapper overrides, which only cast and delegated, go away. Its `createViewHolder` and `bindViewHolder` become the real `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount`. The adapter's `c()` and `b(from, to)` calls become `notifyDataSetChanged` and `notifyItemMoved`. The holder extends `RecyclerView.ViewHolder` and styles `itemView` instead of `a`. `StitchImageAdapter` switches to `notifyItemChanged`, `notifyItemRangeChanged` and `getAdapterPosition`, and `StitchPreviewActivity` uses `scrollToPosition`. Any other code still calling the old names probably needs the same treatment, and a project-wide build will show it.

A test should pin down the behavior, not the names. `getMovementFlags` should return zero for the last position and `makeMovementFlags(51, 0)` for any earlier one. `onMove` with the last position as target should return false and never reach the listener. Any other target should return true and pass the holder and target positions through unchanged. `clearView` should call `onDragEnded` on a `DragStateListener` holder. Selecting a holder with a non-idle state should start its drag styling. Finally, long-press drag should report true and item swipe should report false.